The tour accessors in TourService still cast whatever they pull from the tour lists to AmpLocation or Track. These casts are leftovers that clutter the code and trigger redundant-cast warnings. They should be dropped so the methods return the elements directly, with no change in behaviour for callers.

getCurrentTourLocation, the next and previous location getters, and the leg lookup that returns a Track all read from tourLocations or currentTour. Each one casts the element to AmpLocation or Track before returning it. That only makes sense if the lists were raw. If tourLocations and currentTour are declared with those element types, which I probably need to confirm at their declarations, the casts are redundant and the compiler already gives back the right type. So I will remove the casts and leave the rest alone. That means the same bounds checks, the same null returns for out-of-range indices, the same LOG.INSTANCE.d messages, and the intermediate nextDirection variable.

The opposite option, loosening the declarations, would lose type safety, so I won't do that. Once the casts are gone, the code compiles only if the lists really are generic. That makes the build itself the check. Behaviour does not change, so existing tests of the index boundaries, meaning first, last, one past the end and negative, should pass unchanged. A test only needs to confirm that these accessors return the stored objects and return null out of range.